The instrumented-style tests keep repeating the same steps: opening a prepaid Recharge screen, typing a number, and waiting for the operator lookup, each time on a different signal. Picking an item from a list dialog is likewise copied around and only sometimes clears the old dialog afterwards. Each test should get a prepaid screen whose lookup has finished, and pick from a freshly shown list dialog, in one consistent step. That way the tests stay short and don't race or read a stale dialog.

Right now each test builds a prepaid Recharge via recharge("category", "prepaid"), types into R.id.edt_mobile, and then waits on whatever it happened to pick. That might be txt_opr_circle showing, imgid being "" or "1", or circle being "DELHI". I want one readiness signal. imgid looks like the natural one: the lookup sets it to "1" for a known operator and "" for an unknown one, so imgid != null probably means the lookup has answered either way. I still need to check that circle and the operator/circle texts are filled in before imgid is, since the plans test used to wait on circle. Tests that waited for a shown view can then assert it directly.

For list dialogs, the tests wait only for getLatestAlertDialog() to be non-null and then click. That can grab a dialog whose list isn't ready, and if nobody calls ShadowAlertDialog.reset(), the next wait returns at once on the old dialog. One test resets between its two picks and another doesn't reset at all. The shared helper will wait until the latest alert dialog exists and has a ListView. Then it clicks the item and always resets, so each pick sees only its own dialog. I'll put both helpers in the base AppTest next to recharge, type and waitFor, and switch RechargeTest, PlansTest and OffersTest over. The tests should still pin the Airtel/DELHI lookup, the unknown-number fallback to "Operator"/"Circle", and the Jio then Mumbai picks in sequence.